Each Robolectric screen test class repeats its own setup: it launches the app, follows it to the server-check screen so the config is loaded, and some of them also tear down Glide afterwards. The copies have already drifted. The server-check tests never tear Glide down, so they can leak the previous test's application into the next one. I want every screen test to start from the same state the launcher leaves, with the config loaded and the server check open, and to clean up the same way. The shared test helpers should also read without a class prefix on every call.

Right now ServerCheckTest, MatchServerTest and StepsTipsTest each run their own @Before. In each one, TestApp.launch() is followed by TestApp.next(..., MainActivity2.class), which drives the launcher until the server-check screen opens. That is how the app config gets loaded before any screen is exercised. MatchServerTest and StepsTipsTest throw the returned activity away, and each has its own @After that calls Glide.tearDown(). ServerCheckTest keeps the activity in a field, servers, because its tests click through it, but it has no @After at all. TestApp itself is a final class holding static helpers: launch, next, idleFor and until, plus the backend process.

The missing Glide teardown in ServerCheckTest is the real defect, and the duplication is what allowed it. Glide is a singleton, so without a teardown it keeps whatever application the last test ran under. Each new screen test class would need someone to remember both the launch-to-server-check dance and the teardown. A third copy already dropped half of it.

I could pull the setup into a static helper and have every class call it from its own @Before and @After. That still leaves two annotated methods per class to forget. JUnit runs a superclass's @Before and @After methods for every subclass, so the cleaner fix is to make TestApp the base class. It becomes a public abstract class annotated with @RunWith(RobolectricTestRunner.class). It gets a protected MainActivity2 field, serverCheck, filled by an openServerCheck @Before that calls next(launch(), MainActivity2.class), and an @After that calls Glide.tearDown(), with a short comment on why Glide needs it. The class comment should say that screen tests extend it and start with the config loaded and the server check open. The static helpers stay static. Subclasses can then call idleFor, until and next unqualified, which removes a lot of TestApp. noise.

In ServerCheckTest this means dropping the servers field and its @Before, extending TestApp, and using serverCheck everywhere servers was used, including in the checkServers helper and in next(serverCheck, MainActivity3.class). The other calls lose their prefix. The unused assertFalse import and the now-unused Before import go too. MatchServerTest and StepsTipsTest drop their @Before and @After methods along with the Glide, After and Before imports, extend TestApp, and unqualify their helper calls. Their behaviour stays the same, since the inherited @Before does what their own did. The only difference is that the activity is now kept in a field they don't read. I'll leave each subclass's own @RunWith in place; it is redundant now but harmless.

Some edge cases need checking. Making TestApp abstract means JUnit won't try to run it as a test class, and Robolectric should apply the runner through the subclasses. The static backend field still starts once per JVM, because inheritance doesn't duplicate static state. ServerCheckTest's account test builds its own activity, and it still gets a server check opened first, as its own @Before already did. That matches what the class already did, so it shouldn't change its outcome or its timing.

No new test is needed. The existing suites pin the behaviour. Every test should still pass, whichever order the classes run in, and ServerCheckTest in particular should now behave the same before or after the Glide-heavy MatchServerTest and StepsTipsTest.